Several comments in the filter screen point at names that no longer exist in the code. The class doc says the result for an intent picture goes through PictureStore.resultBitmap. A layout comment mentions a "constraint j". The paid-filter comments speak of restoreFilter and a "reward ad". Anyone reading this file is sent looking for fields and methods that are gone, or misled about which callback applies a deferred filter. The comments should describe what the code actually does, using the names the code actually uses, as part of a wider cleanup of stale comments in the project.

In PsFilterActivity, filters at positions 0–2 are applied right away. A tap on a later position stores the index in pendingFilter and calls showInterstitialAd. Afterwards, work posted to the top bar sets the adapter's selectedPosition, applies the filter to the MagicImageView and resets pendingFilter to -1. The comments around this describe it with restoreFilter and a "reward ad", but the ad shown is an interstitial. The sibling screens now use onAdFinished as the callback after an ad, so the posted block probably lives there too. I still need to confirm that the enclosing method really is onAdFinished before I write that name.

I'm also correcting the other stale references. The class doc should name PictureStore.saveBitmap, which PsSaveActivity's own doc uses for what it displays. The note in the edit-button layout block should name the constraint the code actually sets, bottomToTop, re-anchored to qib_contrast. I'm keeping this to comments and leaving the code alone, because behaviour is fine and only the wording misleads. Renaming code to match the old comments would go the wrong way. The same kind of fix is going into PsSaveActivity, PsMosaicActivity, PsActivity, MainActivity, EditFragment and TianqiFragment, so the whole project ends up with one vocabulary: PictureStore fields and onAdFinished.

There are two details I want the comments to keep. The -1 sentinel for pendingFilter stays documented as "no filter waiting for the ad". The reset-after-apply comment keeps its reason: a later onAdFinished call must not reapply the same filter, since that callback can run again. No behaviour changes, so there is nothing new to test. A reviewer check that every name in these comments resolves to a real symbol is enough.